The key classes of the virtual keyboard use method names that say nothing about keys. The per-key operations are called pointerPressed, tick, draw and dispose, and the position helpers are getX2, getY2 and setPosition2. This makes the input flow hard to follow. Right now draw clears the cursor and commits a character, and tick highlights a cell. The operations should instead be named for what a key actually goes through: a hit test, showing the key pressed, the release, and showing it unpressed. The subclass hook names should follow the same scheme. Behaviour must stay exactly the same.

In the tiled board, pointerPressed does not handle a press. It builds a 1x1 sprite at the touch point, checks it against the TiledLayer, and on a hit turns the pixel into a row-major cursorIndex using getX2 and getY2. tick sets the cell under the cursor to tile 2 when the grid has a character there. draw calls dispose, which hides the cursor and puts the cell back to tile 1. It then calls the abstract updateState and resets cursorIndex and collided. So these names describe a game loop, not a key. The base class javadoc repeats the confusion with "advances the state" and "draws this sprite".

I am renaming the four abstract operations on the base class to hitTest, press, release and unpress. I am also renaming the subclass hook to onRelease. That is exactly when the hook runs: after the cursor is cleared, from release. Adding doc comments alone would leave the call sites misleading, so I am not doing that. The suffixed position accessors become getX and getY, and the hit test here has to use those new names. The arithmetic stays identical: add a cell, subtract the layer origin, divide, decrement. The -1 return when there is no layer remains an edge case of the accessors, and the renames leave it as it is.

Every subclass has to follow. SpriteButton's refresh becomes onRelease, and SpriteWrapper's press-time hook becomes onPress. The VirtualKeyboard construction sites need the renamed setPosition and setFrame. The pointer dispatch code that calls these methods probably also needs updating. I still need to check that no subclass relied on getX or getY meaning something else. A test should pin down that a hit on a cell yields the same index as before, that press shows tile 2 only for non-empty cells, and that release restores tile 1, calls onRelease once, and leaves cursorIndex at -1.